The label selection handler on the tattoo screen refers to Kotlin and Compose types by short, unclear names such as tt.l_2, nt.a_2, tt.a_2, ut.n_2 and et.i0_2, and its methods are b and c. This makes it hard to read and hard to check against the standard Kotlin interfaces. It should use the real Kotlin types and method names, in line with the neighbouring screen content classes, and its behaviour should stay the same.

The handler stores the view model, a list of options, the label strings and a no-argument callback. When called with a label, it checks that the label is not null and finds its position with indexOf, which returns the first match. It reads the TattooMode at that position from the options, sets it on the view model and then runs the callback. Every Kotlin type in it is an unclear alias. The class implements tt.l_2 and overrides b. The callback is a tt.a_2 invoked through c. The null check goes through ut.n_2.e, and the return value is et.i0_2.a. The options are also inconsistent: the field is declared as nt.a_2 but the constructor takes nt.b_2. The same renaming is under way in TattooFlowContent, BottomDialogContent and ApeFilterContent, so I am mapping this class to Function1, EnumEntries, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with invoke as the method name. Using EnumEntries for both the field and the parameter removes the mismatch.

I am keeping the rest as it is: the indexOf lookup, which picks the first mode when two labels are the same; setting the mode before the callback runs; and the unchecked cast. Whoever builds this handler probably needs a look so that it passes EnumEntries and a Function0. A test should check that choosing a label sets the matching mode, runs the callback once after the mode is set, and returns Unit.